The doctor personal profile screen has several reliability problems. It crashes when a profile has no first or last name. It checks total storage instead of free storage when choosing where to save a photo. It treats a cancelled permission request as granted. After the screen goes to the background it never reconnects to Google Places. It does not free place lookup results, and it keeps a static reference to itself after the fragment is destroyed. Each of these should behave correctly so the profile screen stays stable and does not leak resources.

The fragment keeps a static `instance` field, and nothing clears it, so a destroyed fragment and its views stay reachable. I will clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have replaced the reference, and wiping that one would break whoever uses it. In the profile loading code, the comment says both name parts must be non-null because `length()` is called on them, and nothing enforces that. A server response without a first or last name throws. I will turn a null part into an empty string. The existing branches already handle empty parts, so one missing part still gives the other capitalised name, and two missing parts give "".

The storage check multiplies `getBlockSize()` by `getBlockCount()`. That is the size of the whole volume, not the free space, so a full card still passes the 50 MiB threshold and the photo goes somewhere it cannot be written. Switching to `getAvailableBlocks()` fixes the meaning and keeps the divide-by-1,048,576 and the threshold logic. I will update the comment to say available blocks. These deprecated int-returning methods still work, so I will not move to the long variants in this fix.

In `onRequestPermissionsResult` for request code 101, `isPermissionsGranted` starts as true. When `grantResults` is empty, the loop never runs and the code goes ahead as if granted. That empty array is what arrives when the user dismisses the dialog or the request is interrupted. I will start the flag from `grantResults.length > 0`, so an empty result counts as denied and a non-empty one is still checked entry by entry.

The lifecycle method just before this point calls `mGoogleApiClient.disconnect()`, and nothing reconnects it. After the user leaves and returns, the Places autocomplete and details queries fail silently. I will add an `onResume` that calls `connect()`. Wherever the first connect happens still needs a look. If it runs in `onStart`, a second `connect()` on a client that is already connecting or connected should be harmless, though I want to confirm that pairing. Both result paths of the place details callback, `mUpdatePlaceDetailsCallback`, also need to call `places.release()`: the early return on a failed status and the end of the success path. The `PlaceBuffer` holds data that leaks otherwise. On the success path the `place` object comes from the buffer, so the release must come after the last read, the `place.getAddress()` used in `setText`. Any other reads of `place` in that callback need checking to make sure none comes after the release.

Tests should cover these cases:
- Profile responses with a null first name, a null last name, and both null; the result should be the expected display string with no exception.
- Permission callbacks with an empty `grantResults`; the flag should come out false.
- Destroying an older fragment after a newer one has registered; the newer `instance` should stay set.
- Leaving and returning to the screen, then running a place search; it should work again.